The app's fragments still depend on the in-app persistence helper PersistentSerializable and on the older Maybe factory and fallback names. The shared library now provides preference persistence and a reworked Maybe API. The app should use those shared pieces so that one implementation is maintained instead of two.

ConvertersFragment keeps the last selected converter page in a PersistentSerializable under the key "converter_page", defaulting to 0. It reports its tracking name through Maybe.value("Converter_"). The shared module has SerializedPreference in by.dalviria.shared.storage, and it takes the same arguments: context, key and default value. Swapping the import and the constructor is enough, with no adapter or wrapper class. Keeping the key strings exactly as they are is what lets values users already saved keep loading. I should still confirm that the shared class stores values in a compatible format. If it does not, pages, sortings and filters will quietly reset to their defaults.

Maybe.value is renamed to Maybe.of, and the `or` fallback becomes orElse, for example in CurrencyRatesCursorFragment's sorting key. Every fragment that uses either PersistentSerializable or these Maybe calls has to be updated together, including BaseMapFragment, PlacesFragment, RatesMapFragment and the web-view fragments. After that, the old persistence class can probably be deleted. A test should check that a value saved under an unchanged key reads back the same through the new class, and that the default is returned when nothing has been stored yet.